The article recommendation widget no longer compiles against the current ad and dimension APIs. The ad callback it uses has gone from the project's ad library, and the item-spacing code assigns a non-integer dp value where whole pixels are needed. The widget should build again. Tapping a native ad in the list should still hide that row's ad placeholder.

The widget still references `ViewHolderAdCallback` from an `adcallback` package that no longer exists. The ad library now offers `NoOpAdCallback` in `ads` and a `Platform` type in `poly.ad.model`, and its click hook is `onAdClicked(platform, adId, ecpm)`. Probably the old helper hid the view holder's placeholder when an ad was clicked. I'll use an anonymous `NoOpAdCallback` that calls super and then sets `R.id.placeholderAd` to GONE on `bind`. That keeps the behaviour local instead of adding a new shared class. The separate lambda that hides the item's first child stays as it is. I should still check that `placeholderAd` exists in the item layout and that the other `NoOpAdCallback` methods really are no-ops.

In the item decoration, `6f.dp` now appears to give a Float, while `Rect` fields are Int, so I convert with `toInt()`. The first row still gets no top gap, and every row keeps a 6dp bottom gap. I'm also making `binding` a `lateinit var`, probably because it is set inside the constructors rather than in one place. A test should confirm that clicking an ad hides the placeholder and that a row after the first gets both top and bottom gaps.